Several names in the game code describe the wrong thing, and that misleads anyone reading or extending the enemy logic. The static field that monsters test for overlap during their swoop behaviours is called "terrain", but it holds a Player2 object that is rendered and reset like a bomb. The routine enemies and monsters call to shoot is called "fireBlaster", even though it fires enemy shots. The pools behind these are misnamed in the same way. These should be renamed to match what the objects are, so that Monster, Enemy and related code read correctly. Gameplay must not change.

In Monster, checkAggro plays action 1 and calls GameMain.fireBlaster on the fourth tick (when counters[3] reaches 3), or when the animation loop ends if hitPlayer is still false. The swoop-style updates advance y by bufferSize or layout[25] and check GameMain.terrain.overlaps(this) to start the layout[56] countdown. Neither name fits. terrain is a Player2 that GameMain renders right after the ground monsters and sets to state 2 on reset, so "bomb" describes it better. fireBlaster is the shared enemy-fire entry point, so I'm renaming it fireEnemyShot. Monster instances live in a pool currently called bombs/bombPool, which makes things worse. That becomes groundEnemies/groundPool, and blasterShots/blasterPool become enemyShots/enemyShotPool.

This is a rename only. I'm not adding wrappers or aliases under the old names. Keeping two names for the same thing would bring back the confusion this is meant to remove, and a single rename lets the compiler find every caller. The Monster Javadoc needs updating as well, so the swoop comment talks about the bomb reporting range and checkAggro says it fires "a shot". Enemy has many fireBlaster calls, some gated by withSound and others by cooldownReady. They all switch to fireEnemyShot with their conditions left as they are. At the same time, respawnShip becomes destroyShip in Projectile and PlayJobsTest, because it is called when the ship is hit or lost, not when it comes back.

Call order, guards and values all stay the same, so behaviour should be identical. I still need to check any remaining references in files I haven't opened, and any reflective or string-based lookups. PlayJobsTest calls respawnShip and waits for ship loss and the 1200 rumble, which covers that rename. A useful check is that the swoop trigger still fires when the bomb overlaps a monster, and that aggro still fires exactly once per cycle.